In the Unity bridge helper, two local names are hard to read. The method that forwards messages to Unity calls its method-name parameter `funname`. The init routine stores the parsed game object name in a variable called `gonmae`, which reads like a typo. Anyone maintaining the bridge has to stop and decode them. The names should say plainly what they hold. Behaviour must not change: same JSON keys, same Unity calls, same arguments.

SendUnityMessage takes a game object name, a method name and a message. It returns early if either of the first two is empty. Otherwise it looks up com.unity3d.player.UnityPlayer by reflection and invokes the static UnitySendMessage with those three values, swallowing any Throwable. The second parameter is called `funname`, which hides that it is the Unity method name. In the init routine, the value read from the JSON key "gameObjectName" lands in `gonmae` and is passed to internalInit as the second argument. I am renaming `funname` to `methodName` and `gonmae` to `gameObjectName`. The new local matches the JSON key it comes from, which makes the mapping obvious.

This is purely a rename. Both names are scoped to their methods, so no callers or other files need to change. The JSON key string "gameObjectName" stays exactly as it is. Only the Java identifier changes. The early return on an empty name, the reflective invoke arguments and the argument order into internalInit all stay as they are. I considered also tidying the empty catch block and the other short names, but that would mix behavioural or broader style changes into what should be a safe rename. Existing behaviour is the thing to pin down. A test could feed init a JSON payload with a gameObjectName and confirm internalInit still receives that value. Compiling cleanly mostly covers it already.